The desktop lyric service is hard to read and maintain because it leans on magic values and vague names. The overlay window is set up with a bare integer window type and a bare integer pixel format. The window manager is fetched with a raw string. The run-state field is called isFlag, which says nothing about what it controls, and there is a redundant cast when reading currentTime. Please make this code say what it means, using the platform's named constants and a descriptive field name, with no change in behaviour. Similar readability cleanups are happening in other classes at the same time.

The service does three things. onCreate sets a boolean to true, gets the ActivityManager and creates the view. A background loop runs while that boolean stays true. It polls getRunningTasks(20) and posts message 1 or 2 to show or hide the overlay depending on whether the foreground task is a launcher. Message 3, sent from onDestroy, clears the boolean so the loop ends and the view is not added again. The boolean is named isFlag, and that name hides all of this. It is really the "service is running" state, so I'm renaming it to isRunning at its declaration, in onCreate, in the while condition, in the case 1 guard, in the case 3 handler, and in the two comments that mention it. It is private, so nothing outside this class can depend on the name.

createView and updateView both call getSystemService("window"). That string is the value of Context.WINDOW_SERVICE, so using the constant changes nothing at runtime. It just removes a literal that a reader has to recognise on sight.

The layout params are set with type 2003 and format 1. 2003 is WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and 1 is PixelFormat.RGBA_8888, so I'm writing the named constants and importing android.graphics.PixelFormat. I'm deliberately not switching the window type to something newer, such as an application-overlay type. Which type is allowed depends on the API level, and choosing it is a behaviour decision with permission consequences, so it belongs in its own change. This change keeps the exact same type and format. Only the spelling changes.

In the receiver, currentTime is read as (int) getInt(...). getInt already returns an int, so the cast does nothing and I'm dropping it. I'm leaving the surrounding logic alone: the isViewAdded guard, the null checks on wm and desktopView, and the order in which case 3 clears the running state before removing the view. The same pass elsewhere follows the same pattern. Utilities compares SDK_INT against Build.VERSION_CODES.M instead of 23. PlayListAdapter's oddly named log tag becomes LOG_TAG. PlayListActivity's listener parameters get real names. None of that touches this service.

Since nothing should change at runtime, there is little new to test. A build confirms the constants resolve and that no isFlag reference is left. It is still worth pinning the lifecycle down. After the service starts, the overlay is added when a launcher is in the foreground and removed otherwise. After onDestroy posts message 3, the polling loop exits and a later message 1 does not add the view again. A check that the LayoutParams type and format equal TYPE_SYSTEM_ALERT and RGBA_8888 would guard against someone "modernising" them by accident.